In AdMobAdapterTest, one test checks that "rewarded video shown" was never logged under "MobileAds" by asking whether the messages and a one-item list are disjoint. That reads awkwardly and fails with an unhelpful message. The test should state the absence directly and stay as strict.

Right now the test wraps the single string "rewarded video shown" in Arrays.asList and calls Collections.disjoint against messages("MobileAds"), inside assertTrue. For one element, disjoint is just "not contains", written the long way. A reader has to work out that the call means "this message was never logged". I'll write it as assertFalse on messages("MobileAds").contains("rewarded video shown"). That needs a static import of assertFalse. It also makes the Arrays import unused in this test, so it goes. Collections stays imported, probably because other parts of the test still use it; I'll confirm that before leaving it.

Semantics don't change. contains uses the same equals comparison that disjoint uses on each element, so an exact-match message still fails the test and a near-match string still doesn't. assertEquals(states(1, 2), nativeCalls()) keeps checking the native call sequence, and the same answer() setup runs before both assertions. No production code is touched, so nothing else needs updating.